On the main map screen, the route, marker and group-route tabs below the map do nothing, and neither does the export-KML button. Tapping the map drops a marker that is never named, coloured or saved. Choices made on the long-press action sheet are ignored: rename/recolour, delete and navigate for markers, and delete, edit, speed chart and follow for routes. The marker selection is lost when the screen pauses. All of these should work from the map screen, so people can manage their recordings and markers without leaving it, and a followed route should appear on the map.

Right now MainActivity4 prepares the map inside the map-ready callback: map type, traffic and night mode. It never builds the list panel. The map click listener adds `pickedMarker` and stops there. The activity has no `onActivityResult`, so the action sheet's result codes go nowhere. `drawMarker` shows only a title. `drawSharedRoute` loads its points through `BusRouteDatabase.getSharedRoutePoints` even though the `SharedRouteBean` is already passed in. The route bean probably carries its location list already, so I'll draw from `getLocationList()` and fill both `routePoints` lists from it.

The panel depends on the map, so I'll create `RecordPanel` in the map-ready callback. There it refreshes, restores the kept marker selection, wires the three tab views and the KML button, and then draws any route that `MyApplication.recordMode` asks to follow. For the selection to survive, `onPause` has to save the selected marker ids. `onActivityResult` has to return early while `recordPanel` is still null, because a result can arrive before the map is ready.

For tap-to-mark, the click listener now calls a method that opens the action sheet in new-marker-name mode under request 106. Result 4 names and colours the picked marker, stamps its snippet with the current time and saves it through the panel. Any other result removes the marker, so an abandoned tap leaves nothing behind. Markers drawn from the database get the same time snippet.

Marker actions arrive from two places: the info window (105) and the list row (118). I'll resolve the marker id from `MarkerIdRegistry` or from the panel's selection, then find the matching bean so the selected index stays consistent. Code 4 updates the database, the bean, the adapter and the map marker. Code 3 deletes the marker only if a bean was found. Code 7 opens directions to the marker's position, or to the bean's position if the marker isn't drawn. The sheet has to supply the travel mode for that.

Route actions use request 122. Delete also removes the markers inside the route's time range, then reloads the panel. Edit rejects an empty name with a hint. Routes shorter than 1000 ms only get a rename; otherwise the summary is rewritten with the new begin and end times and a fresh photo count. Edit also stores the route type, which needs a new `updateRouteType` in the database class, and `LongPressRouteListActivity` has to send that type back as an extra. A route with srid over 1000 is also renamed on the server. The speed chart refuses routes with distance 10 or less, or max speed under 0.1. Follow sets LOCAL mode and redraws. Group routes use 123, where code 3 marks the route deleted and refreshes that group's list. Following draws either the local positions (the first list in satellite mode, else the second) or the shared locations, then fits the camera to their bounds.

In `RecordPanel`, `getMarkers` returns rows oldest-first, but saving a marker and restoring the selection expect newest-first. So the marker list and the range-selection helper both need reversing to keep those lookups aligned. A Robolectric test through MainActivity4 should check that a tapped-and-named marker lands in tMarker and a dismissed one doesn't. It should also check that deleting a route removes its markers, that edit persists name and type, that follow draws the route, and that the selection survives pause.